The game state calls its per-stage counters `lives` and `startFlagA`, and its flags `flagNoLeft` and `flagNoRight`. In fact these count hostages still to rescue and objectives still to complete. The misleading names make the level-end logic and its tests hard to read, so the state should be renamed to say what it tracks.

Today `GameScreen.lives` is loaded from the first byte of each stage's four bytes in stageParams. Script case 10 calls `loseLife` on it, which is the hostage-rescue action. Case 41 zeroes it and raises `flagNoRight`. `startFlagA` is decremented when an objective is used, and `flagNoLeft` is set once it hits exactly 0. The waypoint check needs both flags set. Nothing here is about lives or left and right, so I'm renaming these to hostagesLeft, objectivesLeft, flagHostagesFreed and flagObjectivesDone. I'm also renaming loseLife to rescueHostage and fixing the stageParams comments. Behaviour, byte offsets and flag values stay the same.

Every reference has to follow. That covers ActorScript, the HUD drawing in Display2, the stage init in GameScreen, and the tests. In this level-end test, the asserts should now check hostagesLeft going from 2 to 0 across two rescues before the stage message appears. The other tests should pin objectivesLeft and flagObjectivesDone the same way.